The layout binding classes, CommunityNewUpMessageBinding among them, implement an interface called c_2 and look up child views through d_2.a. Neither name says what it is. These bindings should use the standard AndroidX view binding types instead, so they are readable and can be used by code that expects ViewBinding.

Right now CommunityNewUpMessageBinding implements c_2. Its bind method looks up container_layout and then navigation on the root with d_2.a, and casts each result. If either lookup gives null, it breaks out of the missingId block. These calls do the same job as AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I'm switching to those standard types rather than renaming the local u0 classes, because other code and tools already understand ViewBinding. I'll replace the two imports, change the implements clause, and swap both lookups. The explicit FrameLayout and NavigationView casts stay. Lookup order and the null handling stay as they are, so the missing-id report should still name the first view that is absent.

The same swap applies to the sibling bindings: CancelAppointmentListBinding, AgentConsultationBinding, MineWatchHistoryBinding, CommonWebviewBinding and the others. Some of them assign without a cast, which relies on findChildViewById being generic. I still need to check two things: that the viewbinding dependency is on the classpath, and that c_2 declares the same getRoot contract as ViewBinding. A test should bind a layout that lacks navigation and confirm the exception names that id.